In the folder list, ordinary folder rows sometimes show the wrong text colour after scrolling, probably picking up the colour of a specially styled row that was shown earlier in the same recycled view. They also lose their normal state-dependent colours, such as pressed or disabled tints. Ordinary rows should always look like a freshly inflated list item, however the views are reused.

In getView, the adapter reuses convertView when it can. The branch for ordinary entries "resets" the colour with view.getTextColors().getDefaultColor(), but on a recycled view getTextColors returns whatever colour was last applied. So if the other branch set a custom colour on that view, which it probably does, the reset keeps that colour. On top of that, getDefaultColor reduces the ColorStateList to one plain colour, which drops the theme's per-state colours for good.

My plan is to capture the ColorStateList from the first view I inflate from android.R.layout.simple_list_item_1, while it still holds the theme defaults, and keep it in an adapter field, defaultColors. The ordinary branch then restores that whole list. I only capture when convertView is null, because a recycled view can't be trusted to hold the defaults. One edge case is a convertView arriving before this adapter has inflated anything, which would leave defaultColors null when setTextColor is called. That probably can't happen with a single adapter, but it still needs a look. A test should scroll a list that mixes special and ordinary rows, then check that ordinary rows have the original ColorStateList, including their pressed state.